The feed-parsing code in the request helper is hard to read because of its local variable names. In `parseFeedItem` the `FeedItem` being built is called `it`. In the response loop, `item` holds the raw JSON rather than the parsed item. In the cover-image URL loop, a JSON object is named `url` and the actual URL string is named `str`. Readers have to stop and work out which variable is the JSON and which is the model. The names should say what each variable holds, and parsing results must not change at all.

`parseFeedItem` builds a `FeedItem` in a local called `it`, fills about twenty fields from the incoming `json`, then attaches cover images, filter words, user info, video detail, video model, music and ring data before returning `it`. The loop in the response parser uses the opposite convention. It names the `JSONObject` from `data.optJSONObject(i)` `item` and the parsed result `entity`. Inside the cover-image handling, `url_list` entries are read into a `JSONObject` named `url`, and the string pulled out of it is named `str`. So `item` means JSON in one place, and `url` means JSON in another, while the real URL is the nondescript `str`.

The problem is naming only. `it` reads like an implicit lambda parameter rather than the object the method exists to produce. The swapped meaning of `item` between the two methods makes the code easy to misread while moving between them. In the URL loop, the two names invert what a reader expects, which matters most in the one spot with an emptiness check.

I want one consistent rule. A parsed model is `item`, and its JSON source carries a `Json` suffix, which matches the names the method already uses such as `coverJson`, `filterWordJson`, `userInfoJson` and `musicJson`. In the loop that gives `itemJson` and `item`. In `parseFeedItem` the builder becomes `item`. In the URL loop the object becomes `urlJson` and the string becomes `url`. I considered a name like `feedItem` for the builder. I prefer `item` because the loop will use the same word for the same kind of value. The method parameter stays `json`, since it is already clear and every `CommonUtils` call reads from it.

The rename must not touch any behavior, so I am keeping each expression as it is. A null entry from `optJSONObject` still goes straight to `parseFeedItem`. `Long.valueOf` on `group_id` and `item_id` keeps the exact failure mode the existing comment describes. The absent-value defaults stay as written: 0 for `category`, -1 for `cell_type` and 0.0 for `rank_score`, which is cast to float. Empty URL strings are still skipped through `TextUtils.isEmpty`, and `coverItem.urlList`, `item.coverImages` and `item.filterWords` are still created lazily, so each stays null when nothing is added. The calls whose results are discarded, such as `behot_time`, `abstract` and `bury_count`, stay exactly where they are. Removing them is a separate question.

Nothing outside these two methods needs to change. The public signature of `parseFeedItem` is the same, and every `FeedItem` field name is unchanged, so callers are unaffected. I still need to check for a local elsewhere in the method that could clash with the new `item` or `url`. Inside the URL loop, `url` must not shadow any field or outer variable that is read later. From the block as I read it, none is, but a compile will confirm that.

The rename is mechanical, so a test only has to fix the output in place. I would parse a sample response with a full item covering a cover image with mixed empty and non-empty URLs, filter words, and user, video, music and ring objects. The test should assert the parsed field values, the cover URL list without the empty entries, and the defaults when `category`, `cell_type` and `rank_score` are absent. Running it before and after the rename should give identical results. It would also be worth checking that a null array entry and a non-numeric `group_id` behave the same as before.